The app-start screenshot walk in the Robolectric test has two problems. The device has no shared storage, so screens that read or write files do not behave as they would on a phone. Also, each screen is only recorded after the app has already moved to the next one. For the splash, that means the capture never shows it partway through loading. Each screen should be captured soon after it comes up, with storage present.

Right now the loop builds each activity, then calls runUntilNextScreen, which runs up to STEPS (200) rounds. Each round sleeps 20 ms, advances the main looper by 100 ms, and returns as soon as a new activity is started. Only after that does record run. So a screen is captured once the app has already asked for its successor, or after the whole step budget runs out. A splash with a progress bar is therefore caught at its end and never mid-run. Separately, Robolectric has no external storage volume until one is registered, so any code that touches Environment's shared storage probably sees nothing there. I register one with ShadowEnvironment.addExternalDir("storage") before the loop starts.

For the timing, I give runUntilNextScreen a step count. I first run it for a short settle period of SETTLE_STEPS (10), which is about a second of looper time, and then record. If no next screen turned up during the settle, I keep running with the full STEPS budget. The edge case is a screen that finishes inside the settle window: its next intent is already in hand, so the second call must be skipped. Otherwise the loop would lose that intent and wait for another one. The screen count and MAX_SCREENS stay as they are. A run should check that the splash image shows progress partway and that every later screen is still reached.